The advisee list screen does not build or work. The label list is never observed, so the loading flag stays on, and the student-ID search does not do a case-insensitive prefix match. Both need fixing so advisees load and the search filters as intended.

In `AdviseeListViewModel`, the label list is observed through `subscribe` with an `Observer` whose only override is a method named `a`. The reason for that name is unclear, but the observer type expects `onChanged`, and its registration call is `observeForever`. The related observers in `ClassMemberViewModel`, `AcceptClickListener` and the other observer classes all need the same renaming, so I am doing the same thing here. Without it, the callback that clears the loading flag and publishes the `DataWrapper` probably never runs.

The student-ID filter calls `StringsKt.regionMatches` without the offset into `studentId`. Five arguments do not fit the six-argument form, which takes this, thisOffset, other, otherOffset, length and ignoreCase. I am passing 0 for both offsets and `str.length()` as the length, so the match is anchored at the start of the ID.

A test should pin down the behaviour the comment names. Query "61" keeps "6102" and drops "1610". Matching ignores case. An ID shorter than the query is rejected rather than crashing, which regionMatches probably already handles.